Rename the shared title-and-message popup helper on the base activity to a clearer, shorter name, and move every caller onto it. The location duplicate checks and the notification-driven alerts in the main screen should keep showing the same dialogs.

BaseActivity has a final method, showNoticeDialog(title, content). It returns early when the activity is finishing. A comment there says notice and custom dialogs honour dialogBlocked, but the error and retry dialogs do not. The name suggests a separate "notice" dialog type. In practice callers use it as the general alert: BaseLocationActivity calls it for duplicate address, similar-name and existing-name errors, and MainActivity calls it for the intent-driven messages of types 20, 33, 34, 36, 66 and 130. I want a plain rename to showAlert with the same signature and body. Wrapping the old name would leave two names for one thing.

The method is final, so no subclass overrides need touching. Any remaining caller will fail to compile, and I still need to search the project for stragglers. Behaviour must not change. A test should check that each location validation still shows its error title and formatted message and returns false, and that dialogBlocked is still respected.